MultiTypeAdapter and several sibling adapters extend home-grown list types such as RecyclerList.ICustomTabsCallback and RecyclerList.Holder rather than the real AndroidX RecyclerView API. They should plug directly into a RecyclerView, using its standard adapter and view-holder contract, so they behave consistently.

Right now MultiTypeAdapter extends RecyclerList.ICustomTabsCallback and overrides onBindViewHolder and onCreateViewHolder in terms of RecyclerList.Holder. It casts the created binder to that type and casts incoming holders to BaseItemHolder. The name ICustomTabsCallback is unclear for an adapter base. The other adapters use the same kind of wrapper under different names: RecyclerList.ItemAdapter, RecyclerList.ItemHolder, RecyclerList.ItemViewHolder and Presenter.Adapter. I'd rather not keep chasing these indirections. RecyclerView.Adapter<RecyclerView.ViewHolder> gives one standard contract, and heterogeneous view types can still go through the cast to BaseItemHolder.

I'll import androidx.recyclerview.widget.RecyclerView and switch both overrides' holder type to RecyclerView.ViewHolder. The result of createBinder also gets cast to RecyclerView.ViewHolder. That cast only succeeds if BaseItemHolder and whatever createBinder returns actually extend RecyclerView.ViewHolder, which still needs a look. The same migration applies to the sibling adapters and their holder classes. A test should check that onCreateViewHolder returns a usable holder for each view type, including VIEW_TYPE_CALENDAR, and that binding doesn't hit a ClassCastException.